The consent and rewarded-ad callback classes are hard to follow. Their constructor parameters are called onItemCallback but are stored in fields named callback. A static helper's name, requestAndNotify, says nothing about showing a rewarded ad. Method bodies copy fields into redundant locals. Names should say what the code does so the consent flow is easier to maintain.

DenyCallback takes a parameter named onItemCallback and stores it in a field named callback. Its invoke copies that field into a local, also named onItemCallback, null-checks the local and then calls invoke(false). The same pattern runs through DenyCallbackRetry, ConsentStatusListener, ConsentResultListener and the RequestConsent* classes. The helper BaseActivity.requestAndNotify only asks RewardedAdManager to show an ad with a ConsentCallbackWrapper, so the name hides what it does. I'll rename the parameters to callback and read the field directly. I'll also rename the helper to showRewardedAd and update every call site, including the comment on checkConsent.

Removing the local copy is fine because callback is final, so the null check and the call see the same value. The null check stays, since a caller could pass null. This is a pure rename with no change in behaviour. A test should confirm that each deny callback still reports false when a callback is given and does nothing when it is null. It should also confirm that every checkConsent branch that used to reach the old helper still shows the rewarded ad with the same callback.